ParagraphHolder, the body story of a section, currently inherits from an unrelated base class named SaveOptions. It also calls visitor hooks whose names break with the visitor's Start/End convention. Section stories should share a keyed base that describes what they are. Visitors should receive the body story through the usual start/end pair, so tree walks and exporters handle it the same way as other nodes.

Today ParagraphHolder extends SaveOptions. Its enterNode and exitNode call visitor.enterParagraphHolder and visitor.exitParagraphHolder. ParagraphMarker looks up its stories by casting each child to SaveOptions and comparing getKind. The exporter finds the nearest SaveOptions ancestor and checks getType() == 1 to decide whether a node sits in the body story. The name SaveOptions says nothing about the role this class plays. The visitor hook names also differ from every other node's visitXStart/visitXEnd pair. I'll rebase ParagraphHolder onto KeyedCompositeNode, which carries the kind (1 for the body) and decides which child node types a story may hold. I'll also switch its dispatch to visitParagraphHolderStart and visitParagraphHolderEnd, which return 0 by default.

BorderSide probably needs the same rebasing, because ParagraphMarker.getChildOfType now casts every child to KeyedCompositeNode. Any visitor subclass that overrides the old hook names must move to the new ones, or it silently stops being called. It is worth checking whether marking those overrides with @Override turns such misses into compile errors. A test should walk a document with a visitor and check that both hooks fire once per ParagraphHolder, that returning 1 skips its children, and that body paragraphs still count as being in story kind 1.